When the order details screen is restored in a new process, the order information section comes back empty. The order number does not show until the order is loaded again, and the 复制 copy button has nothing to copy. The restored screen should show the order number right away, and copying should put that number on the clipboard.

Today OrderInformationFragment.instance sets orderDetailDtosEntity and orderDetailsEnum only on fields, and its method comment says they are not in the arguments Bundle. A configuration change with the same instance works, which the existing test checks through recreate(). When the system rebuilds the fragment from saved state, it uses a fresh instance with no fields set. initializationActivity then sees a null entity and returns early, so the fields stay blank. The fix is to also put both values into the arguments, which the fragment manager saves and restores for me. initializationActivity then reads them back whenever arguments exist. I prefer this to a savedInstanceState round-trip in the fragment because arguments already survive recreation. It relies on both types being Serializable, which putSerializable requires, and I need to confirm that. If no arguments exist, the old null-entity early return still applies.

The test should save the opened activity's state into a Bundle and build a fresh OrderDetailsActivity with create(saved) using the same intent. It should then find the fragment by R.id.order_information_fragment and assert that "订单编号：" plus the number is shown. Finally it should click copy_goods_num_btn and assert the primary clip holds exactly the number.